The game screen's accessor for player preferences is called getState(), yet it returns the game's settings object (GameSettings), not any game state. This confuses anyone reading listeners, sound or layout code, where toggling sound or picking a card face looks like it changes game state. Rename the accessor so its name says it returns settings, and update every caller.

GameScreen exposes getState(), which simply returns game.getSettings(), a GameSettings instance. Every caller uses it for preferences. ScoreToggleListener flips showScore and sets the visibility of the score and win labels from it. The timer, sound and option toggles flip their own flags. The name field writes playerName. SoundManager checks soundEnabled, LayoutManager reads deck, reserve, difficulty and speed, and a platform test asserts difficulty. Nothing about these values is game state, so the name misleads. I'll rename the method to getSettings() to match the underlying game.getSettings(). I'm not adding a second accessor, because a deprecated getState() kept alongside would leave two names for one thing.

The change is purely mechanical. In ScoreToggleListener every getState() becomes getSettings(), and the seven labels still take the same flag, so they stay in step. All other callers need the same update, including the test. I should search the whole project for any remaining getState() caller on the screen, because any I miss will fail to compile. Behaviour must not change. The existing test asserting difficulty through the renamed accessor is enough to confirm the wiring still reaches the same GameSettings object.